There is no test that a table nested inside another table's cell renders correctly. The whole outer table, including cell text after the inner table, should become one picture after the paragraph text, with no leftover or split text. This guards that behaviour against regressions.

The existing HtmlTextViewTest sets HTML on an HtmlTextView, idles the main looper through ServerRule.await until the text appears, then checks the start of the rendered string. That covers a plain question, not nested tables. Nested tables are the risky case for a tag-based parser. If the inner closing table tag were taken as the end of the outer one, "丁" would leak out as loose text, or the output would hold two pictures. I put the trailing "丁" after the inner table on purpose so that mistake would show.

I reuse the same activity and create a second view, 600 pixels wide, and poll until "填表" appears. Then I assert the exact string "2. 填表\n\uFFFC" with assertEquals, not a contains check, so that a single replacement character must follow the newline. The await condition checks only the heading, so I am assuming the table span is already in place when the heading shows up. That probably holds, but it still needs a look if the assertion proves flaky.